In ExpandableTextView, the click handler and the text setter use vague local names such as paramView, bool and str. These hide what each value means and make the class harder to read and maintain. The names should say what they hold, with no change in behavior.

In onClick, the parameter is called paramView. The flag that flips the expanded state is a boolean called bool. It is set to true when the view is not expanded and false otherwise, then stored into this.expanded. In the text setter, the trimmed input is kept in str, passed to textView.setText, and checked for length zero to pick GONE or VISIBLE. These names say nothing about purpose, so I am renaming them to view, expand and trimmed.

I am keeping this strictly a rename. The if/else that sets the flag could become a single negation, but that is a logic edit and belongs in a separate change. Every name is local to its method, so no callers or other files are affected. The Android framework calls onClick by signature, so the parameter name does not matter to it. No new tests are needed. Any existing tests should still pass: toggling flips the icon and state, and blank text hides the view.